A song's row in the chat does not show the song's own title and artist. Unless the message's JSON carries title and artist fields, the row falls back to the file name, and the player notification's text names the file rather than the song. Sent songs are affected too: until the server replies, the message holds only the local file, so the tags are never read. Both received and sent songs should show the ID3 title and artist embedded in the file, in the row, the player and the notification. Tests should pin this down.

Today `Message2.getMediaInfo` parses the message's JSON path once and caches the result in `mediaInfo`. It takes `songName` from the JSON "title" (falling back to "name") and `singerName` from "artist". On every call it then builds `title` and `subtitle`, using those cached values first and the `MusicInfo` from `MessageDatabase.getMusicInfo` only when they are empty. So the displayed name depends on whatever the sender put into the JSON. The existing `receivedSongFileAndVoicePlayOrOpen` test depends on this: it attaches a "tags" object to the uploaded audio and sends a zero-filled body. It can do that only because the client trusts the JSON. It also asserts that the notification's text reads "song.mp3".

The real source of truth is the file itself. A received song carries ID3 frames, and nothing guarantees the peer wrote matching JSON. A song just picked from the device is worse. Its path holds the local file until the server's reply arrives, so a one-time cache taken from that early path can never contain the tags. That is why I want the title and artist taken from `getMusicInfo` on every call, not from the cached JSON. The title becomes the tag's title, falling back to the file name when the tag is empty. The subtitle and `singerName` become the tag's artist. Cover and thumbnail can keep being read once, because they do not have the same problem.

The alternative the code invites is to keep the JSON fields and copy the tags into them at upload time. That still leaves the window before the server's reply. It also keeps trusting whatever a peer sends. Reading the tags where `MusicInfo` is already computed fixes both. `getMusicInfo` probably needs a look to confirm it actually reads the ID3 title and not only the artist, duration and size. The notification code also needs checking: its text view currently shows the file name and should show the song's title. The player's action bar title, "title - artist", should keep working, now fed from the file.

For the tests, I'll build a small real MP3 in `MediaCellsTest`, via a static `mp3(title, artist)` helper that `MediaTest` can reuse. It writes an ID3v2.3 header and then two text frames, TIT2 and TPE1. Each frame has a four-byte size equal to the text length plus one for the ISO-8859-1 encoding byte, two zero flag bytes, the encoding byte and the text. After the frames come 3000 zero bytes. The tag size goes in the header's last byte as a plain byte. That is only valid as a syncsafe integer while the frames stay under 128 bytes, which short names satisfy. I'll keep the strings short and ASCII.

`receivedSongFileAndVoicePlayOrOpen` should upload this file with no tag JSON. It should wait until cell 0 shows both "Rain" and "Kaveh", keep the action bar check for "Rain - Kaveh", and expect the notification text to read "Rain". In `MediaTest`, `songPickedFromTheAttachMenuReachesThePeer` should write `mp3("Song", "Band")` into the MediaStore entry. It should compare the downloaded length with that file's length and wait for the sent row to show "Song" and "Band". That covers the local-path case the old cache missed.

To let `MediaTest` inspect rows, `cell` drops its private modifier. That test also keeps hold of the `ComposeFragment` returned by `openChat` instead of only its view, so it needs that import.